The file manager's progress callbacks and their handlers talk through bare integers for Message.what (2, 3, 6, 7, and so on). The same number means different things in different handlers, for example 4 and 5 in the zip preview versus the main file manager. This makes it easy to send the wrong code. Every sender and receiver should refer to the message kinds by readable, shared names, with no change in behaviour.

FileOpProgressCallback currently sends literal codes to fileListener.activity.myMessageHandler. Progress updates go out as 6 with an "intCounter" bundle, errors as 3, success as 2, and free text as 7 under "msg". The only guide to what these mean is a comment beside each one. FileManagerHandler matches them in a switch on the same literals. It also skips getFileDir for 6 and 7. ZipPreviewHandler reuses 4 and 5 with a different meaning, so a reader of any single callback cannot tell which handler's numbering applies. My plan is a FileManagerMsg constants class for the file manager codes and a separate ZipMsg class for the zip preview codes. Sharing one class would falsely suggest the two numberings agree.

In this file, 6, 3, 2 and 7 become PROGRESS_UPDATE, DECODE_MSG_ERR, DECODE_MSG_OK and PROGRESS_MSG. Each constant has to equal the old literal exactly, or the handler will land in a different branch. FileTaskProgressCallback, FileManagerHandler (including its condition that skips the reload), ZipPreviewProgressCallback and ZipPreviewHandler get the same treatment. Any other sender should probably be checked too. The constants must be compile-time values so the switch cases still compile. A test should confirm that each constant keeps its old value and that an operation's ok and err messages still reach the decode branches.